The docks line building panel behaves differently from the station contract widget in three ways. Its cargo countdown never goes down: it always shows the full length of the cargo run instead of the time left. Both of its close buttons drop the player straight into the city view instead of leaving the docks building through the normal exit path. And a tap on a missing cargo material opens the refill prompt through navigation rather than the dialog layer. The panel should count down correctly, exit the docks cleanly, and open the refill the same way the station widget does.

In `act`, while the docks line state is PROGRESS, `remainingTime` is computed as the cargo time provider's end time minus its start time. That difference is the total duration, so it stays the same every frame. The station-side `TransportContractWidget` subtracts the current time instead, and it is moving to the provider's `getLongValue()` minus `getFloatValue()`. I'll use exactly that pair here, so both panels share one formula. Those two accessors are probably the end time and the current time. I still need to check that on the provider before I rely on it. The `(long)` cast keeps truncating the fraction, and outside PROGRESS the field keeps its last value, as it does today.

Both close-button listeners play the same audio event and then call `goToCity()`. Leaving the docks is more than a camera move, so I'll call the navigation manager's docks-specific exit in both places. Any teardown the docks view needs then happens whichever button the player taps. I need to confirm that this exit exists and ends in the city as before.

The refill tap keeps its guard: it fires only when the warehouse holds less than `amount`, and the event is still cancelled either way. The only change is that it goes through the dialog manager's station refill with the same material, amounts, goal and origin. A test should check three things. Remaining time should fall as the current time advances. Both close buttons should leave the docks. And a refill should open only when stock is below `amount`.